Some code in this helper class uses raw numbers and literal strings where Android framework constants exist. Examples are an IME option of 6 and the literal view-intent action string. Readers have to guess what these values mean. Replace them with the named platform constants without changing behavior.

In this class, IntentActionView builds its intent from the literal string "android.intent.action.VIEW". The text-input helper calls setImeOptions(6), and only a trailing "Done" comment explains the 6. Both values match Intent.ACTION_VIEW and EditorInfo.IME_ACTION_DONE, so using the constants changes nothing at runtime. The code then states its intent directly. Intent is already used here. EditorInfo needs a new import from android.view.inputmethod. Once the constant is in place, the "Done" comment is redundant and can go.

The same cleanup runs through the other classes in this set: window flags, colors, and battery extras. I'm keeping this file to a plain value-for-name swap with no logic changes. The try/catch around startActivity and the other EditText settings stay as they are. There's little to test here. At most, a check that the built intent's action equals ACTION_VIEW and that the edit text reports IME_ACTION_DONE would confirm the values still match.